The view-model factory in MainActivity is built from a class called PreferenceSource, but it has nothing to do with preferences. It is a general holder that dispatches on an integer tag, and similar copies live in more than one package. I want one clearly named shared class used everywhere, so readers stop being misled and the copies cannot drift apart.

Today MainActivity builds its HiltViewModelFactory. It passes the ViewModelKeys for UpdateLogViewModel and UpdateViewModel, the default factory, and a `source.PreferenceSource` constructed as (appComponent, 4, activityComponent). ComposeSupport does the same thing through a different class, `prefs.PreferenceSource`, which it builds as (adapter, 12, drawBlock). Both are really a two-object holder keyed by a small integer. The preference-flavoured name hides that, and having two packages with the same name invites confusion. I will point every caller at a single class in `app.update3` and keep the constructor shape, the arguments and the tags unchanged. Keeping all of that avoids touching the factory wiring or the case logic.

The key edge case is coverage. The shared class has to handle every tag the old classes handled, at least 4 and 12. I still need to check the old classes for any other tags before I drop them. Any other callers of either old class also have to move. The update tests build the factory just as MainActivity does, so they switch too. They should pin down that tag 4 still yields a working UpdateViewModel and UpdateLogViewModel.